The library's Dagger module does not compile. It imports a `DeviceInfo` type from a package that does not resolve. It also passes named arguments to `SyncController` and `InnerPushControllerImpl` that do not match the parameter names those constructors declare. The module should build again and provide both controllers, using the same holder type the controller now expects.

The module imports `device.DeviceInfo`, and it is unclear what that package is meant to be. `InnerPushControllerImpl` is switching to `javax.inject.Provider` imported under the alias `DeviceInfo` and takes `DeviceInfo<*>`. The members injectors elsewhere are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same way. I will import `Provider` under the same alias here, so the parameter name and the rest of the file stay the same. Because `Provider` is generic, the parameter has to become `DeviceInfo<*>` to match the constructor. A bare `DeviceInfo` would not compile. Renaming the alias away would be cleaner, but it would spread edits across files for no functional gain.

The named arguments are the other break. `InnerPushControllerImpl` declares `pushRepo` and `deviceInfoHolder`, not `pushRepoImpl` and `deviceInfo`. For `SyncController` I will use `pushRepo`, `networkConfiguration` and `applicationContext`. I still need to confirm these against its constructor. The values passed stay the same; only the argument labels change.

A test should check that the Dagger graph builds. It should also check that the provided `IPushController` and `ISyncController` can be created, and that the controller receives the exact provider instance it was given.